The deprecated static factory methods on the binding class for the edit-length dialog name their component argument misleadingly. In the two `inflate` overloads it is called `ignored`, although it is passed straight through as the binding component. In `bind` it is called `viewTreeObserver`, which suggests a totally different type. Anyone reading these signatures or seeing them in IDE hints gets the wrong idea of what to pass. The parameter should be named for what it is, matching the other binding classes, with no change in behavior.

Today `DialogEditLengthBinding` has two deprecated `inflate` overloads that take a trailing `Object ignored`. Each forwards it to `ViewDataBinding.inflateInternal` as the last argument, and the comment in the first overload says it is passed through as the binding component. The deprecated `bind(View, Object)` calls its second parameter `viewTreeObserver` and hands it to `ViewDataBinding.bind` as the first argument. Its comment also says the second argument is the component. So the names contradict both the code and the comments. Nothing is ignored, and nothing about it relates to a view tree observer.

The fix is purely a rename to `component` in all three methods, with the forwarding calls updated to match. Renaming a Java parameter does not affect callers, because arguments are positional. The deprecation, nullability annotations, layout id and call order all stay as they are. I could instead tweak only the comments, but that leaves signatures that mislead in autocomplete and generated docs.

The same pattern exists in `ActivityMainBinding`, `ActivityMagnifierBinding` and `FragmentRulerBinding`. The last of these uses a capitalized `Component`. I'll give all of them the same lowercase `component` so the classes read consistently. There is no behavioral edge case to worry about. A compile check is the real test, and perhaps a quick inflate and bind of the dialog layout to confirm the binding still comes back with the expected root.